The passport photo capture cannot keep what the capture returns. When the data page is captured, the access key, document info and ReadID session that come with it should be saved for the session. The coordinator that owns these collaborators keeps them all private, so the scan screen cannot reach them. It also has no access-key repository to pass along.

Right now NfcFlowCoordinator takes its context, logger, session writer, vendor session repository, session reader, readIdSession and event logger as private constructor properties. It declares nothing else. As the NfcFlowContract it serves as the passport photo scanner, but nothing outside the class can read those collaborators. The scan view model now has to handle the capture result itself. It casts its scanner to NfcFlowCoordinator and uses alroLioSessionWriter for the access key and document info, readIdSession for the ReadID session, and eventLogger to report each one. It cannot do that while they are private.

I am making the constructor properties public rather than adding pass-through methods. That keeps the coordinator memberless, as its doc comment says. I am also adding an AccessKeyRepository parameter, so whatever builds the coordinator has to pass one. Those call sites and DI bindings still need a look. The doc comment should say that the scanner reads these collaborators. A test should check that a successful capture with an access key ends up with the key on alroLioSessionWriter and that eventLogger.onAccessKey is called.